The picture-book screens implement contract interfaces named `View2`, which is an unclear name. Every view interface across the picture-book contracts (history, detail, homework, series, search) should be reached by a plain `View` name, so that the contracts read consistently and the screens stay easy to follow.

PictureBookHistoryActivity implements `PictureBookLoadMoreContract.View2` alongside `LoadStateListener`. Its `getHistoryView()` returns `this` typed as that interface, and the history presenter is parameterised on the same type. The `View2` name gives no hint of what makes it different, and the same pattern recurs in the detail, series, search and homework contracts. I am renaming the nested interface to `View` in every contract rather than adding an alias beside the old one. An alias would keep two names for one role, and the reason for the rename is to have a single name.

In this activity only two places change: the `implements` clause and the return type of `getHistoryView()`. The history presenter's `BasePresenter` parameter has to switch to match. It is also getting the `PictureBookRow` type for grouped rows from `groupIntoRows`. The activity and the other screens probably import the Android `View` class too, so each nested reference has to stay qualified with its contract name to avoid a clash. The compile itself is the main check. A test could confirm that `getHistoryView()` still returns the activity and that the presenter attaches to it.